The activity base classes have renamed their lifecycle hooks. This detail screen still overrides the old names, afterViewInit and initVariables, and assigns the task detail binding through a property. As a result it no longer compiles against the updated base. It should build and behave as before: read the order id from the intent, set up the list, and load the task detail.

Right now SellTaskDetailActivity overrides afterViewInit, which calls setupAdapter and loadTaskDetail. It also overrides initVariables, which reads orderId from the intent extras, defaulting to 0. The sibling activities are moving to the new hook names in the same sweep. AllotTaskActivity and SellTaskActivity go from afterViewInit/initVariables to initView/readIntentExtras, and others go from initData to readIntentExtras. So this class has to follow, or its overrides stop matching anything. I rename the hooks and keep their bodies as they are.

In the success callback, SellOrderDetailActivity already assigns its binding through a setter call, binding.setBuyDragHistoryInfo. I'm switching binding.taskDetailInfo = it to binding.setTaskDetailInfo(it) to match. This probably reflects how the generated binding is meant to be accessed, and that is worth checking when I build. Ordering matters: the base has to call readIntentExtras before initView so orderId is set before loadTaskDetail runs. That belongs in the base class and needs a look there. A quick check is to open the screen with an order id and confirm the detail loads with that id and the list and progress bar fill in.